After the favorites screen has been opened, the player keeps showing the favorites list as its related channels, even when playback is later started from another screen. Related channels should match the screen that started playback, not whatever the favorites screen last loaded.

Today FavoritesFragment.showFavorites assigns the loaded entries to AppState.favoriteEntries, and a comment says the player reads that list as its related channels. The value stays in global state after the fragment is gone. Any later player launch, even from the main channel list, can therefore pick up a stale favorites list. This is the same kind of leak as AppState.lastPosition, which MediaPlayerActivity now clears once it has consumed it so later starts begin at zero.

I will remove the write, and the AppState import, from the fragment instead of clearing the field when the fragment closes. Clearing would still make the player depend on screen lifecycle order. The favorites screen probably needs to pass its entries along when it opens the player. Any other readers or writers of favoriteEntries still need a check. A test should start the player from the main screen after visiting favorites and confirm that the related channels are not the favorites.